When the delivery-slot response includes a slot whose code is missing, the cart screen's slot filtering fails. The exception is then caught and silently ignored, so the user gets no slots and no explanation. Slots without a code should simply be left out while the rest still load. Any other failure while handling the response should show the user an error message instead of failing silently.

Inside the loop over deliverySlotsModelResponse.deliverySlots, I currently read deliverySlotCode and pass it straight to Intrinsics.c. That call probably throws on null, so one codeless slot aborts the whole loop. The outer catch block is empty, so the screen stays blank with no feedback. The rule the comment describes is: keep a slot whose code passes the "all" check, otherwise keep it if it passes the "All" check, otherwise drop it. A slot with no code should just be dropped.

Rather than assert non-null, I guard both branches with slotCode != null. A null code then skips both the "All" path and the else path, and the loop carries on to the i == size check as before. The second read, slotCodeCheck, is only reached when slotCode is non-null. It rereads the same element, so its Intrinsics.c should hold. In the catch block I show a toast through CommonUtilsKt.showErrorToast using myCartScreen's context, and I check myCartScreen for null first because the fragment's view may already be gone. A test should feed a list that mixes null, "all"-style and "All"-style codes and assert that only the coded matches survive and no error toast appears.